When the user-optional page turns nested scrolling off, only the loading view and the list follow that setting. The empty view, the error view and the pull-to-refresh layout still pass scrolls to the parent. In those states the page scrolls differently than it does with data. All of them should obey the same setting.

Right now, after registering the load service on rvUserOptional, I only set a callback for IndexLoadingCallback. It finds ns_loading_view and applies nestedScrollEnabled, and then the same flag goes to rvUserOptional. The IndexEmptyCallback and IndexErrorCallback layouts each have their own NestedScrollView, ns_view and ns_error_view. Those keep their default nested-scrolling behaviour. So does srLayoutRefresh. When the page has no data or fails to load, it probably passes scroll to its parent even though the host asked it not to.

I'll follow the pattern the loading callback already uses. I register the same kind of callback for the empty and error classes and set the flag on their NestedScrollViews. This keeps each state view in charge of its own layout ids, so I don't reach into views that may not be inflated yet. I still need to check that setCallBack works on callbacks that are not yet shown, so the flag sticks when the state is first displayed.

For the refresh layout, I call its q method with the flag. That name is unclear, so I have to confirm it really toggles nested scrolling on that widget.

A test should set nestedScrollEnabled to false, then switch to the empty and then the error state. It should assert that both NestedScrollViews, the list and the refresh layout all report nested scrolling disabled.